In the branch that awards a trick point and starts the close-card animation for the seat at `index` (0 through 3), each seat's block reads the player's photo position and height into locals called `p`, `q` and `fy`. Those names say nothing about what they hold, so the animation target is hard to read and check. The locals should have descriptive names. Point updates and animation targets must stay exactly the same for every seat, including the half-height offset for self and top and the quarter-height offset for left and right.

Today each branch of the `index` check does two things. It bumps one of `currentUserPoint`, `leftUserPoint`, `topUserPoint` or `rightUserPoint`. It then reads the matching `card_*User.user_photo` X, Y and height into `p`, `q` and `fy` and calls `IniCloseCardAnimation` with x set to the photo's X and y set to its Y plus a fraction of its height. The fraction is `/ 2f` for index 1 and 3, and `/ 4f` for index 2 and 0. The only problem is readability. `fy` in particular reads like a y coordinate when it is really a height, which invites mistakes when someone adjusts the offsets.

I'll rename the locals to `photoX`, `photoY` and `photoHeight` in all four branches. I considered folding the four branches into a helper that takes the user card and divisor, since the code clearly repeats itself. But that changes structure rather than just naming, and it would need care around how each branch increments its own point counter. A rename keeps behaviour trivially identical and leaves any deduplication for a separate step. Each local is scoped to its own branch, so reusing the same names in every branch causes no clash or shadowing.

Nothing else should need to change. The locals are not visible outside their blocks, and the arguments passed to `IniCloseCardAnimation` keep the same expressions and the same `2f`/`4f` divisors. A test, if one exists for this path, should pin down the x/y passed to `IniCloseCardAnimation` and the point increment for each `index` value. That confirms the left and right seats still use the quarter-height offset and the others the half-height offset.